The login/registration dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot instantiate the fragment. Restoring the dialog should bring it back working, with its activity reference usable, instead of crashing the app.

RegistOrLoginDialog is a DialogFragment whose only constructor takes an Activity and stores it in the activity field. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog fails with an instantiation error. Even if instantiation worked, the activity field would be null after restore, and any code in the dialog that relies on it would break.

I'm adding an empty public constructor and, in onCreateView, falling back to getActivity() when activity is null. I'm keeping the Activity constructor so existing callers and the static instance pattern don't need to change. Passing the activity through arguments instead wouldn't work, because an Activity can't go in a Bundle. getActivity() is the natural source once the fragment is attached, and it is attached by the time onCreateView runs. A test should recreate the activity while the dialog is showing and check that it comes back without crashing and that its click handlers still work.